StarRatingHelper is hard to read. Its constructor parameter is called `list`, and `finishAnimation` copies the `stars` field into throwaway locals such as `list` and `list2` before fetching the last star. The code should be renamed and simplified for clarity, with no change in behaviour.

Today the constructor takes `List<StarCheckView> list` and assigns it to `stars`. In `finishAnimation`, the `stars` field is read into `list` for the null-and-size check. It is then read again into `list2` to fetch the element at `size() - 1`, and that element is stored as `starCheckView`. After a null check, an `OnAnimationEndListener` is attached to it. The duplicated locals add nothing, and the generic names hide the fact that the code is only dealing with the final star.

I will name the parameter `stars` and assign it with `this.stars`. I will read the field directly in the check and the lookup, and rename the local to `lastStar`. One risk is worth checking: going from a single local snapshot to several field reads only matters if `stars` could be reassigned during the call. The field is probably set only in the constructor, and `list2` re-read the field anyway, so the behaviour should not change. The empty-list and null-last-element guards stay exactly as they are. A test should confirm that an empty or null list attaches nothing, and that a non-null last star receives the listener.